Each ellipse definition line is parsed incomplete: whatever follows the last comma is dropped, so the final attribute of every ellipse is lost. The field cap is also hard-coded rather than tied to the field array's size. In addition, EllipseManager never records that ellipses loaded successfully and leaves the reader open. Each record should be parsed fully, success should be tracked, and the file should be closed.

In readEllipses, the loop walks each line from pos 1, and every time it hits the splitter, a CR or an LF it stores lineStr.substring(k,pos) into strlist. After the loop, the text from k to the end of the line is never stored. The comment even says so. Since readLine-style input usually carries no trailing separator, the last field of every record is silently lost. The guard is also the literal 24, not strlist.length. I'm tying both the in-loop store and a new post-loop store of lineStr.substring(k) to index<strlist.length, so a full array is never overrun. An edge case is a line ending in a separator: the tail is then an empty string stored in the next slot, which is probably harmless but worth checking against how the ZHDEllipser fields are populated. I'll update the comment to match.

In EllipseManager's loader, I set mIsLoad once readEllipses returns and close the reader. close() throws IOException, so I add a separate catch that prints the trace like the existing FileNotFoundException handler. The close only happens on the success path. A test should feed a line without a trailing comma and assert the last field arrives. Another test should supply more fields than strlist holds and check that no exception occurs.